In the LG remote pager adapter, `instantiateItem` keeps the page in a local called `view`. That value is a data-binding object, not an Android `View`. The mismatch is confusing in a method that also works with real views through `container.addView` and returns `.root`, and `isViewFromObject` uses `view` for an actual `View` in the same class. The Sony and directional/touch adapters have the same kind of misleading local names. The local should be renamed to say it holds a binding, so the code reads correctly. Nothing else should change: no behaviour change, same pages, same listeners.

Today `instantiateItem` does the following. It calls `pageAt(position)` and stores the result in a `var view`. If that is non-null, it adds `view.root` to the container. Otherwise it inflates a `ChannelRemoteBinding` for position 0 or a `RemoteControlBinding5` for any other position. It then sets layout params, adds the root, appends the page to `pages` and assigns it back to `view`. After that it safe-casts `view` to each binding type to wire the listener, and finally returns `view.root`. Apart from the null check and the reassignment, every use calls `.root` or casts to a binding class, which shows the variable is a binding. The name `view` suggests otherwise and sits next to the real `view: View` parameter of `isViewFromObject`.

The fix is a pure rename of the local to `binding`, applied to the declaration, the null check, the `addView` call, the reassignment in the else branch, both `as?` casts and the return. I keep it a rename and do not restructure the method, for example by splitting the wiring per binding type. A rename is easy to review and cannot change which buttons receive the listener. The existing comment about only one cast succeeding still reads correctly with the new name, so it stays. Because `binding` is a `var` that is null-checked in one branch and assigned in the other, Kotlin's smart cast should still allow `binding.root` at the return, just as `view.root` did.

The same pass covers the Sony adapter, including its comment that mentions `view`. It also covers the directional adapter, whose local `directionalButton` hid the binding's own `directionalButton` field. No test is needed for behaviour. Compiling cleanly and confirming that each page still wires its listener is enough.